When a user agrees to the price and taps "sure" in the confirmation dialog on the verify-information screen, the edit-information screen that opens doesn't get the order. It should receive the current order id so that editing works on the right order.

Today dialog() in VerifyInformationActivity starts EditextformationActivity and passes order_id under the extra key "orderId". The doc comment itself says this differs from the "order_id" key this screen uses. EditextformationActivity probably reads "order_id", like the rest of this flow. If so, the lookup finds nothing and the edit screen opens with no order. I still need to check how EditextformationActivity reads the extra.

The smallest fix is to use "order_id" in the putExtra call, so that sender and receiver agree. The other choice is to make EditextformationActivity also read "orderId". That would leave two spellings for the same value, which is worse. Once the keys match, the note in the doc comment about the different key is no longer true, so I'll trim it. A test should open the dialog, tap sure, and assert that the started Intent targets EditextformationActivity and carries the screen's order id under "order_id".